The progress-indicator utility is moving to a name that says what it manages: a progress dialog. The billing level-payment fragment still imports and calls the old helper. Once the old name is gone, this screen and the other fragments that show a busy indicator around service calls stop building. The fragment should use the renamed utility everywhere it shows or hides progress. The user should see no change: the same spinner at the same moments while level-plan status, enrollment and average-bill requests run.

Today this fragment imports ProgressHelper and calls its static showProgress(w()) and hideProgress() around three requests. The first is the level-plan status fetch under the "EnrollLevelPlanMob" tag. The second is the enroll/disenroll update under "EnrollLevelPlanMobStr". The third is the average-bill fetch under "GetAvgBillMob". Progress is shown when the status fetch is started in view setup, and when the checkbox is ticked and the button sends an update. It is hidden in every branch of the callback: the null-response and failure branches at the top of the success handler, each tag case, onFailure, onJsonException and onRequestError.

The reason to touch this file is that the utility is being renamed to ProgressDialogManager. The same swap is happening in the chat, electric vehicle, footprint map and list, and outage detail fragments, and probably in further files as well. Since every call site is static and uses only showProgress with a context and the no-argument hideProgress, the smallest correct move is to change the import and the class qualifier and keep the method names and arguments exactly as they are. I still need to check that the renamed class exposes those two static methods with matching signatures before relying on that.

I could wrap progress handling in a BaseFragment method, because this fragment already extends BaseFragment. That would spread the rename across fewer lines. But the other fragments in this change are not all BaseFragment subclasses: Chat_Fragment and the footprint fragments extend Fragment directly. So a base-class helper would not serve every caller, and it would mix a behavioural refactor into what should be a pure rename. Keeping direct static calls keeps every screen consistent.

The ordering quirks have to survive. In the "EnrollLevelPlanMob" case, progress is hidden after the result is read. Then it is shown again before fetchAverageBill is chained, even when the result is null, so the "GetAvgBillMob" case is what finally hides it. In "EnrollLevelPlanMobStr", hide runs before the try block. In "GetAvgBillMob" it runs inside the try, after the data cast. I keep every call in its current position so the show/hide pairing and the timing relative to dialogs stay identical. Both error dialogs still appear after the hide, not before.

Beyond this file, I need to search the whole project for any remaining ProgressHelper import or qualified call, including activities and adapters. Otherwise the build breaks wherever the old name was removed. If the old class is kept as a deprecated alias instead, missed callers would still compile, but the two names could drift apart. A clean sweep is better. I should also check that no reflection, ProGuard rule or string refers to the old class name.

For verification, the main check is that the module compiles with no references to the old name. On the device, the behaviour to check on this screen is that opening it shows the spinner until the average bill is filled in. Ticking the checkbox and pressing the button should show it until the enrollment result arrives. A failure or a no-network error should still dismiss it before the error dialog appears. JSON or request errors should dismiss it silently and leave the fields as they were.